The short-story purchase screen still uses the old title bar type and implements the data callback under a name that no longer matches the shared DataView interface, which now uses onDataLoaded. It should compile and behave as before against the current widget and interface, using the same title bar as the other screens.

This activity implements DataView and receives results in onResultReceived. There it treats code 0 as success and any non-zero code as insufficient funds, which opens recharge and closes the screen. It also declares and casts its title bar as TitleBar. The other activities being updated alongside, such as MyPublishTopicActivity and the new WelfareSocietyActivity, implement onDataLoaded and use CircleTitleBar. So the interface method is probably named onDataLoaded now, and this class no longer satisfies the interface.

The fix is to rename the override to onDataLoaded and keep its body unchanged. I also switch the field type, the import and the findViewById cast to CircleTitleBar. The screen calls setLeftLayoutClickListener on the title bar, and the other screens call that method on CircleTitleBar, so the call should still work. The layout bound to R.id.title_bar still needs a look to confirm it inflates a CircleTitleBar, otherwise the cast fails at runtime. A test should check that a code-0 result still follows the purchase path and a non-zero code still opens recharge and finishes the screen.